The feature controller has three bugs. A row with exactly one feature crashes during layout, because the gap calculation divides by zero. The FeatureData constructor ignores the "useR" argument, so the entry's checked state is never set from it. Looking up a feature's view by id can return the wrong view, or none, once the list has scrolled. All three should behave correctly.

The spacing code divides the leftover width by itemCount - 1, the number of gaps between items. With a single item that is zero, which throws an ArithmeticException. I'll clamp the divisor to at least 1 with Math.max. A single item then gets a computed spacing instead of a crash, and the min/max gap clamping that follows still applies. I'd rather not special-case one item with an early return, because that would skip the recentring logic. In the FeatureData constructor, the useR parameter is accepted but never stored. I'll assign it to checked, which is probably the field it was meant to set. Any callers that relied on checked defaulting to false should still get a look.

getFeatureView finds the list index for the feature id, then calls recyclerView.getChildAt(idx). Child indices are only the currently attached views, not adapter positions, so after scrolling this returns an unrelated view or null. The layout manager's findViewByPosition maps an adapter position to its laid-out view, so I'll use that and update the doc comment to match. Tests should cover a one-item layout not throwing, checked reflecting useR, and lookup returning the right view after a scroll.